Three methods in Screen1 use a roundabout boolean pattern. They are lookupInFormEnvironment, dispatchEvent's PermissionException handling, and dispatchGenericEvent. The code sets a local flag and then writes a conditional such as "flag ? test : flag" where a plain short-circuit "and" would say the same thing. This makes a simple rule hard to see: only the form's own PermissionNeeded event goes to the error dialog. It also makes readers check whether the flag's starting value matters. I want these methods rewritten so the intent is obvious, with behaviour left exactly as it is now.

In lookupInFormEnvironment, a local hasEnvironment records whether form$Mnenvironment is null. The method then evaluates "hasEnvironment ? environment.isBound(name) : hasEnvironment", which is just "environment != null && environment.isBound(name)". When that is true it reads this.form$Mnenvironment.get(name) instead of the local it already captured. Both catch blocks for PermissionException work the same way. dispatchEvent starts isThisForm as true and clears it when this != componentObject. dispatchGenericEvent starts it as false and sets it when this == componentObject. Each then tests "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". The two flags start from opposite defaults but end up meaning the same thing. Readers have to trace both to be sure of that.

The fix is to replace each ternary with a short-circuit conjunction: "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" in both catch blocks, and "environment != null && environment.isBound(name)" in the lookup. That removes the flags. I considered keeping a named boolean for readability. It adds nothing, though, because the comparison is already self-describing, and one short comment states the rule. The old comment about the flag's initial value in dispatchGenericEvent goes too.

Evaluation order and short-circuiting must stay the same. With a null environment, isBound is never called, so there is still no null dereference. IsEqual.apply is evaluated only when the component is the form, just as before. In the lookup I will use the local environment for get, which avoids re-reading the field between the check and the read. In practice the result is the same, since the field is read twice in a row on the same path. Both branches still call processException or PermissionDenied with the same arguments. No other files need to change.

Tests should pin down that lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. For both dispatch paths, they should check that a PermissionException from the form's own PermissionNeeded handler reaches processException. They should also check that a PermissionException from another component, or from a differently named event on the form, leads to PermissionDenied with the component, event name and needed permission.